The dependency factory that builds repositories, the backup restorer, the scheduler and related objects no longer lines up with the classes it wires together. The database type, the key repository's DAO, the series cache and the remote-source and scheduler classes now expose different member names and types than the factory expects, so the factory does not build. I want every case in the factory to fetch the same collaborators from the database and the component as before, under the names those classes actually offer, so the app builds and starts with its object graph intact.

The factory is one large switch keyed by an id. Most cases pull bindings from the component, and each returns a new object. Many cases fetch the IptvDatabase from the component, ask it for a DAO through an accessor such as vodDaoSet(), providerDaoHolder(), savedItemDaoSet(), backupWriter(), listDeleteDao(), listReplaceDao() or keyDao(), pass the result through zp1.t (probably a null check), and then hand it to a constructor. Cases 2 and 63 also read a Companion field into an unused local before building XtreamRemoteSource and SyncScheduler. Case 61 sets the new SeriesCache's items field to emptyList.

None of those member names match what the classes now declare. The database's DAO getters follow the getXxxDao pattern. The key DAO is typed as DatabaseHolder instead of KeyDao. SeriesCache calls its list field cachedList. I can't rely on XtreamRemoteSource and SyncScheduler having a Companion. The companion file shows the same kind of drift: the splash controller moves to activeProvider(), reads the backdrop result's first component, and reads settings.settings. So this is a naming catch-up, and every call site has to move together.

The key decision is the mapping, and it has to be the same everywhere. vodDaoSet becomes getCatalogDao, providerDaoHolder becomes getFavoriteDao, savedItemDaoSet becomes getCollectionDao, backupWriter becomes getCategoryPrefDao, listDeleteDao becomes getChannelGuideMapDao, listReplaceDao becomes getChannelPrefDao, and keyDao becomes getFavoriteAliasDao. I apply each rename in every case that uses it, such as the LoginRepository wiring, BackupRestorer, KeyRepository in case 37, the backup writer in case 45, SavedItemRepository, HistoryRecorder in case 58 and CacheRepository in case 62. If one case used a different getter for the same DAO, it would build but wire the wrong table. I keep the local variable types VodDaoSet, ProviderDaoHolder, SavedItemDaoSet, BackupWriter, ListDeleteDao and ListReplaceDao. Whether the new getters return exactly those types still needs a look. If they don't, the assignments will fail to compile, and that failure is the signal I want.

For the two Companion reads, I could add companion objects to those classes, but the local is never used. Referencing the class literal keeps the statement's shape without requiring a member that may not exist. Dropping the line altogether would also work. I'd rather not change the structure beyond what building requires. KeyDao becomes DatabaseHolder in both the import and the local type, so I still need to confirm that KeyRepository's constructor accepts a DatabaseHolder in that position.

Other edge cases: the comment in the LoginRepository case notes that repeated database fetches may or may not return the same instance. That depends on the provider, so I leave the separate fetches alone rather than caching one database across a case. The SeriesCache comment says it starts with the same emptyList the cursor uses. That stays true as long as cachedList is the field the cache actually reads. The zp1.t checks stay on every DAO.

A test should build the component with an in-memory or fake database and resolve each affected id. It should check that BackupRestorer, KeyRepository, SavedItemRepository, HistoryRecorder, CacheRepository, XtreamRemoteSource and SyncScheduler come back non-null, and that each received the DAO from the intended getter. Fakes that record which getter was called are enough for that. The test should also pin down that a fresh SeriesCache starts with an empty cachedList. On the splash side, it should check that recoverOrReset returns false when there is no active provider, and that pollForResumeAfterLoad returns null for a blank stream id.